Several methods copy their value into a throwaway local variable called result just to return it on the next line. This adds noise and makes simple methods harder to read. The goal is to return the value directly, with behaviour unchanged.

In rewriteResponse, a local named result is declared at the top of the method. The body then rewrites the response string, including the Content-Length and range parts, and at the end copies response into result and returns it. The local carries no meaning of its own. It only adds a declaration and an assignment, and a reader has to check that nothing else writes to it. The same habit shows up in getSessionIdString, Session.toString and TaskRegistry. There, removeTask also turns the boolean from activeTasks.remove into an if/else that sets true or false, which can simply be returned.

The fix is to return response directly and drop the declaration. I leave the ret string in this method alone because it is a separate local. Since response is reassigned inside the branches, returning it at the end gives exactly the same value as before. Existing tests on rewriteResponse's output should still pass. One worth adding checks the range rewrite and confirms the returned string matches the earlier output.